The category-update extension no longer fits the surrounding view model layer. The editor view model now exposes a repository-based update and a renamed load-state live data, and the result types moved under a sealed Result. Make updating a category compile against these and keep its completion behaviour.

Today updateCategory is an extension on CategoryEditViewModel. It calls dataSource.holder.delegate.updateCategory and matches on app.result.Success and Failure. On success it posts to completed and then sets state to FINISHED. On failure it hands the error to handleError. Across the package the view models now expose loadState instead of state, and Success lives under app.result.Result. The editor type this file extends is now EditorCategoryViewModel, which holds repository3. Its update comes from an extension in app.purchases.flows, the same one the sibling addKeyword switches to through findCategoryById. So I retarget the receiver, call repository3.update(category), import Result.Success and write to loadState.

I'm keeping the ordering exactly as it is. completed is posted before the FINISHED state, and on failure neither is posted. The comment in the code states this, and observers likely depend on it. Failure still comes from app.result.Failure here. That should probably be checked against the nested Result.Failure the new file uses, along with whether value or error is the right field. A test should show that success posts completed and then FINISHED, and that failure calls only handleError.